Reassigning the owner of a diagnostic clear condition reference to a different clear condition group currently goes through without any permission check. A caller without write rights on that owner relation can still move the element. Such changes should be refused, the same way other owner-relation setters in the model refuse them.

Today the owner setter for the clearCondition relation returns early if the target is already the current owner in the DIAGNOSTIC_CLEAR_CONDITION_GROUP_CLEAR_CONDITION_OWNER role. Otherwise it goes straight to detaching and attaching. Nothing asks whether the caller may write this relation. I'll place a hasWriteAccess check for "diagnosticClearConditionGroup_clearCondition_Owner" right after the no-change early return. On failure it throws GUnauthorizedModelAccessException with the relation's name. The same check is going into the many sibling owner setters in this round, so following that one pattern keeps it uniform.

Placement matters. After the no-op return, a same-owner call still does nothing and never throws. Before any detach, a refused call leaves the old group's clearCondition list and _mdfElementOwner untouched, with no partial state. The target may be null, which means a detach, and the check still runs with null.

Tests should pin four cases. A denied reassignment throws and leaves the owner as it was. A denied detach to null also throws. A same-owner call never throws. A granted change behaves exactly as before.